The task help page, reached from the "more" icon on the task screen, shows only its top bar and no content. Users opening it learn nothing about the available tasks. It should list the server's tasks, each with its title, its coin reward and what it asks the user to do, so the page is useful.

Right now the view binding for the help screen exposes only its root ConstraintLayout and the CommonTopBar, and its bind step checks only for the top bar. The activity sets up the bar, and its observer on TaskHelpViewState::data does nothing with the data. There is nowhere to put text, and the task list is never requested. I am adding a TextView with id content_tv to the layout. The binding gets a public contentTv field, an extra constructor argument, and a required lookup by R.id.content_tv, so a layout without that view fails like any other missing id.

A single TextView is simpler than a RecyclerView with an adapter. The content is a short read-only listing, and one string built per state update fits it. In initViews the activity will ask the view model for the task list. The observer will join readTasks and rewardTasks into paragraphs: title, two spaces, the welfare_reward_coins string, then a line break and the content. When the data is null the text becomes null. The test should click more_iv, open the help activity, and wait for the text to start with the first read task's paragraph.